The universe screen no longer builds against the rest of the app. It calls several cell and sizing helpers by names that the content cells and layout code no longer provide. It also casts the unlimited-list cell to a type that doesn't match the real cell class. In addition, the paged section component builds its title, message and pager views without running the base component's initialisation, so the shared setup never happens. The screen should compile again and lay out its columns as before. The paged section should get the common initialisation and then add its own views.

Right now the screen refers to things that don't line up with its collaborators. getSpanCount asks ContentCell for computeSpanSize. ContentCell already exposes computeCachedSize, which returns the cached frame size, and the other callers of the frame-size calculation are moving onto it. So I point the width calculation there and keep the same inputs: 90% of the screen height minus header and footer, the tablet flag, and the aspect dimensions. That should leave the column count unchanged. The unlimited_list_cell branch casts to UnlimitedListContentCell, but the real cell is UnlimitedListCell in the components.universe package. I use the fully qualified name, probably to avoid confusion with another class of the same simple name. For the mini-guide pager, ChannelRowCell's binding method is setRowData, not bindRow, so the call has to use that name. The catch-up condition stays exactly as it is: the title equals "catch_up" ignoring case, and showCatchUp is on.

The paged component's init currently skips super.init on purpose, going by its comment. The base class has probably grown setup the subclass needs, such as the footer and see-all controls that ContentListComponent now declares. So I call super.init first and then build the title, message and pager views. I still need to check whether the base init creates its own titleView or messageView. If it does, the subclass would replace them and leave the base's copies attached or orphaned.

The public pageView field becomes placeholderView, so every outside reference to it needs updating, and I'll search the project for them. A test should confirm that the screen compiles and that getSpanCount returns the same column count on phone and tablet sizes as before. It should also check that the catch-up flag is passed only for page "catch_up" while showCatchUp is true.